On the elements screen, pressing system back does not send the Back event. The comment says the view model should decide what leaving the screen does, but the back press goes elsewhere. Separately, the grid's bottom padding under the footer is wrong: it assumes a fixed pixel-to-dp ratio, so on many devices the last items sit under the footer or leave too much space. Both should behave correctly.

The handler is registered as BackPressHandler(false). The first argument is probably an enabled flag, so the callback that sends ElementsUiEvent.Back is registered but switched off. Back presses then probably fall through to the default navigation instead of reaching the view model, which goes against the comment. Passing true turns the callback on. I still need to check the BackPressHandler signature to confirm the first parameter means enabled.

In GridView, footerHeight is an Int in pixels, likely taken from onSizeChanged. The code turns it into dp with (footerHeight / 2f).dp, which is only right at density 2. I'll use with(LocalDensity.current) { footerHeight.toDp() } so the conversion follows the real screen density. LocalBottomInset is still added on top. LocalDensity needs a new import. A test should check that an Android back press sends Back to onEvent. It should also check, at a density other than 2, that the bottom content padding equals the footer height in dp plus the bottom inset, so the last grid row scrolls fully above the footer.